Several routing parameters have vague names. The sign-in route's email and message, and the serial number on a routing decision, do not say what they are for, which makes routing code easy to misread. These should be renamed so each says how it is used, and every routing call site should be kept compiling.

Today this routing code builds `SignInScreenRouteKey(email = …)` for a sign-in deep link when the user is not signed in. The sign-in gate builds `SignInScreenRouteKey(initialMessage = expiryNotice)`. The single-device auto-open passes `serialNumber = entry.serialNumber` into `RoutingDecision`. The route key and `RoutingDecision` are being reshaped elsewhere. On `RoutingDecision`, the field becomes `deviceSerialNumber`, and `spendArrivals` reads it to spend the auto-opened device's arrival. On the sign-in key, the names become `prefilledEmail` and `redirectionSnackbarMessage`. These are named arguments, so the call sites here must follow or they stop compiling. No logic changes: the same values flow to the same places.

I keep the rename mechanical rather than reworking these routing functions, because only the names were unclear. The sign-in `goTo` calls in other middleware now use `clearHistory` and still need checking. A test should pin three things. A sign-in deep link carries the email in the prefilled field, and only when the user is signed out. The sign-in gate puts the expiry notice in the snackbar field. An auto-open decision's `deviceSerialNumber` is what `spendArrivals` removes.